The milestone edit fragment no longer builds. Its imports point at packages the project does not provide, such as the coroutine launcher, the compat insets helper, the media item type, the offline queue and the map utilities. It also calls the sync job, the files callback and the offline request with shapes that no longer match. Other fragments, such as the My Day, maintenance and child report screens, are being moved onto the same shared helpers. This screen needs the same treatment so the module compiles again. Loading a milestone, picking media, window insets and offline saving must keep working as before.

Right now the fragment imports `compat.ViewCompat2`, `coroutines.CoroutineLauncher`, `media.MediaItem`, `sync.OfflineQueue`, `util.MapUtils` and an `InsetsListener` from `app.home`. The project resolves none of these, so the file fails before any behaviour matters. The neighbouring fragments already point at `app.gallery.MediaItem`, `app.api.OfflineQueue`, `go.MapUtils` and AndroidX `ViewCompat`, so I'll follow them. `InsetsListener` moves to the fragment package. The insets wiring in `onViewCreated` stays the same. It still registers listener 11 on `llRoot` and 12 on `llBottom`, only through the AndroidX `ViewCompat` now.

In `fetchMilestone`, the job runs through `CoroutineLauncher.launch(api.scope, null, null, job, 3)`, a wrapper with opaque arguments. The API already exposes a coroutine scope, so I'll call `api.scope.launch { job() }` and drop the wrapper. The `SyncProgressTask` constructor as it now stands takes no trailing null, and it wants a non-null indicator id and a non-null activity. That means `requireActivity()` and `indicatorId!!`. Both can now throw. A fetch while the fragment is detached, or before `indicatorId` is set, crashes instead of passing nulls through. I accept that because a milestone fetch without an indicator has nothing useful to do. The early return when `isNetworkAvailable()` is false stays, so offline still loads nothing and shows no error.

The accessor calls `getApi()` and `getMainActivity()` become the Kotlin properties `api` and `mainActivity`, matching how My Day now reads `mainActivity`. The `mainActivity != null` guard in the 1104 result branch stays, because the host can be gone by the time the result arrives. The `fetchCalendar` call is left as it is, still passing `getActivity()`.

Several fields, including `binding`, `selectedIndex`, `mediaController`, `media`, `waitingForResult` and `name`, become public with `@JvmField`. Java-side collaborators, probably the dispatcher and callback classes that receive `this`, read them as plain fields, as `MaintenanceFragment` exposes its own. `params` and `indicatorId` only need to be public properties, so they get no annotation. That set still needs a check against whatever touches them from Java.

The `FilesCallback` interface now hands over `MutableList<Any?>?`, so `onFilesSelected` has to match. I'll cast the first element to `MediaItem`. A null list still throws on `files!!` and an empty list still returns early. A non-`MediaItem` element now throws `ClassCastException` rather than an NPE on a null element. Either way it is a crash on input the picker should never send. `media` is still set before the preview, so a later save sees the selection even if the preview fails. The offline request's fields are now named `extraId` and `userName`. Teacher and child map onto those, and endpoint, params, title and icon stay the same. `HealthCheckPresenter` is still the media controller type here while other screens move to `MediaPicker`. That probably needs its own look.

A test should check three things. With no network, `fetchMilestone` launches nothing. An empty file list leaves `media` null, and a `MediaItem` list sets `media` from its path and video flag. An offline save enqueues a request with endpoint `apiMilestoneUpdateIdPut`, the teacher in `extraId` and the child in `userName`. Compiling this file together with the other changed fragments is the first gate.